Several UI test classes each define their own copies of the same small helpers: a check for whether exact text is on screen, a wait for exact text, a way to type into a labelled field, and a scroll-then-click press. Each class should not have to redefine these. They should live in one shared place so the tests stay consistent and are easier to maintain.

TeamTest has a private `shown(exact)` that reports whether any node has exactly that text. PushTest and NotificationsTest have the same one-liner. VisitsTest and RequestsTest each repeat `type(label, text)`, and VisitsTest and TicketsTest each repeat `waitForExact`. TicketsTest also has a `press` that clicks the clickable node with the text after scrolling it into view. I'll move `shown`, `waitForExact` and `type` into AppTestBase as protected helpers and have `waitForExact` reuse `shown`. I'll also make the base `tap` match on text plus click action and try a scroll first. Then TicketsTest can call `tap` and drop `press`.

The scroll is wrapped in runCatching because some screens don't scroll, and the click should still go through there. TicketsTest already has a `shown(Int)` for snackbars that waits for the message to go away. Its signature is different and it would be confusing next to the base helper, so I'll rename it `sawMessage`. In TeamTest the change is just deleting the local `shown` and the `onAllNodesWithText` import it no longer needs. The existing tests passing unchanged is the check that this works. It matters most where `tap` now filters on click action, so a title with the same text as a button no longer matches.